The parking pass checkout screen loses all its state when Android recreates the fragment, for example after a configuration change or when the process is restored after being in the background. Its inputs are the pass detail response, the city list, the daily or monthly choice, the price, the start and end times, the selected days or months, and the pass identifier. The static launcher sets these directly as fields, so a recreated instance has them empty or at defaults and the checkout breaks. These values need to survive recreation so the user can finish the purchase.

Right now the static entry point builds a `ParkingPassCheckoutFragment` and assigns `detailResponse`, `cities`, `isDaily`, `pricePerDayOrMonth`, `startDateTime`, `endDateTime`, `selectedDaysMonth` and `parkingPassOgi` straight onto the instance before calling `baseActivity.addFragment`. The framework only keeps the arguments bundle when it recreates a fragment, not these fields. So after recreation the new instance has null objects and default primitives, and everything that reads them in `onCreate` and later sees bad data.

I'll keep the direct field assignments so the first launch behaves exactly as it does now. I'll also put the same values into an arguments bundle. The two model objects, `ParkingPassDetailResponse` and the `List<ParkingPassCity>`, are stored as JSON strings through Gson, which the class already imports. That saves me from making those classes Parcelable or Serializable, which would touch other files. Reading the list back needs a `TypeToken` for the generic type. The price goes in with `putSerializable` because it may be a boxed `Double`, and that keeps a null intact. In `onCreate`, before the ViewModel is set up, I restore from the arguments, but only when `savedInstanceState` is non-null, since that signals a recreation. On first creation the fields are already set.

There are edge cases to check. If `detailResponse` or `cities` is null, Gson writes "null" and reads it back as null, which matches the original state. Casting the serializable to `Double` is fine as long as the field really is a `Double`, which I should confirm. The Gson round trip also depends on the model classes serializing cleanly. A test should recreate the fragment, using an activity scenario recreate or a rotation, and check that every field matches what was passed in, including a null price and an empty city list.